When the configured QuickBooks discovery document URL returns a document with no endpoints, the connect page should show a clear error ("could not complete the request: No endpoints in the discovery document") instead of failing obscurely. Administrators need to see that the setting is wrong.

The connection processor reads per-environment settings through value(code). It builds the key by hand from code, "-" and the qboSandboxOrLive setting, while a separate key(code) helper builds the same kind of key. I want value() to delegate to key() so the discovery URL and the other sandbox or live settings are always looked up the same way. That way a URL saved through QboSettings.do under the "-sandbox" suffix is the one the connect flow reads. Connecting then has to check that the fetched discovery document actually lists endpoints and report a readable message if it does not. I still need to confirm how the processor handles that case today.

In the test, I extend the existing forged-state case instead of adding a new ordered test. The state at that point is known: realm R1 and token AT2. I point qboDiscoveryDocumentUrl-sandbox at the mock's /nothing path and then load QboConnect.do. The assertion checks that the page contains the exact message text, so a regression in either the key lookup or the error message gets caught. The test is renamed to cover both refusals. Changing the discovery URL here may affect later tests in the ordered class, so those need a look.